The achievements-loaded callback in PlayGameServicesImpl is called `onAchievementsLoadedCallback1`. The trailing "1" suggests there are other variants when there is only one. That suffix also shows up in the debug log messages, which makes logs and code search confusing for anyone tracing achievement loading. The callback should have a plain, descriptive name, and its log output should match it. Behaviour must stay exactly as it is: same result handling, same semaphore release, same pending-update processing.

Right now the class holds a `ResultCallback<Achievements.LoadAchievementsResult>` field named `onAchievementsLoadedCallback1`. On `STATUS_OK` it builds a new map of achievements from the `AchievementBuffer` and then calls `processPendingAchievementUpdates()`. On any other status it logs the status code. A `finally` block follows, and it probably releases `mLoadAchievementsSemaphore`. The field is handed to `Games.Achievements.load(mHelper.getApiClient(), true).setResultCallback(...)`. If that load throws a `RuntimeException`, the semaphore is released and the exception is rethrown. Both debug strings repeat the "1" suffix, so the log prefix matches the odd field name.

This is a pure rename. I am dropping the suffix from the field name and from both log strings so the logs keep naming the member they come from. The only use I know of is the `setResultCallback` call, and that has to move to the new name. I will grep the project for any other reference to `onAchievementsLoadedCallback1`, such as subclasses or tests, because a package-private field could be touched elsewhere. I also need to check that no field named `onAchievementsLoadedCallback` already exists, which would cause a clash. I prefer this over keeping the old name with a comment, because the number carries no meaning and only confuses anyone searching the logs.

Nothing in the logic changes: not the status check, not the buffer iteration, not the semaphore handling. A test would check that a successful load still fills the loaded achievements and triggers pending updates. It would also check that a failed status still logs and releases the semaphore, using the new log prefix.